The password reset screen's Koin factory still builds the old app-module PasswordResetViewModel, which takes WebserviceAccount and Analytics. That view model now lives in the profile account package and needs the account repository and the user repository as well. Until the factory matches the new constructor, the app will not build, or it will fail when the reset screen opens.

Right now PasswordResetViewModelFactory resolves WebserviceAccount and Analytics from the scope. It passes both positionally to PasswordResetViewModel, imported from the app's fragments.profile.passwordreset package. The view model has moved to com.zalravia.profile.account.password. The reset request goes through AccountRepository now instead of the webservice directly, and the view model also takes a UserRepository. The other profile factories, such as the sign-up and edit-email ones, are moving the same way, off WebserviceAccount and onto repositories. So this factory has to follow.

I'll resolve AccountRepository, Analytics and UserRepository from the scope. The first two stay positional, in the constructor order the existing comment requires, and I'll pass userRepository by name so a reordering there can't silently swap arguments. The doc comment needs to list the new dependencies. AccountRepository and UserRepository probably have definitions in the included builtModules, but that still needs checking. A Koin module check or test should prove that the reset view model resolves with all three dependencies.